The screen callback code uses the stream library through short, unclear names such as `m.a(...)`, `.c(...)` and a consumer type `c`. That makes the code hard to read and review. The calls should use the library's readable API names everywhere, with no change in behaviour.

AddToCollectionConsumer implements a consumer interface called only `c`. It imports `com.a.a.m`, and in `accept` it casts the value to DCRegion and runs `m.a(target).c(ObjectUpdateConsumer.create(region))`. Nobody can tell from these names that this means "stream over target and hand each element to the consumer for that region". The same pattern shows up in TemplateScreenComponent, CompositeComponent, GroupConsumer, LegendBuilder and ContentFactory. Those classes should move to annimon's `Stream.of`, `forEach`, `map`, `filter`, `collect` and `Consumer` together with this one. ObjectUpdateConsumer needs it most, because its `create` return type has to match what `forEach` accepts here.

I am swapping names only. The cast, the order of iteration and the single consumer per region all stay the same. I am not rewriting this as a plain for-loop, because the class exists to be a Consumer. A test should check that `of(target).accept(region)` still sends every element of `target` to the region's update consumer, and that an empty collection does nothing.